The SVGA loading callbacks in our Java views and managers are written against a project-local one-argument function interface. They should instead be written against Kotlin's standard single-argument function type. That keeps these callers consistent with the Kotlin SvgaPlayer API they call into, and drops the dependency on the custom callable type.

Today HnHeadWearContainerView passes an anonymous app.callable.OneArgFunction<a0_2, Unit> to SvgaPlayer.loadSvgaInto. It only does this when the url is non-empty, and its invoke returns null. The same pattern shows up in many other callers: MatchAdapter, WelviLioMountManager, the mic-seat adapters, the room dialogs and others, all calling loadSvgaByName, loadSvgaFromUrl or SvgaPlayerKt.loadSvga. The loader is probably Kotlin, so the natural parameter type is kotlin.jvm.functions.Function1. I am replacing the import and the anonymous class type with Function1 rather than adding an adapter between the two interfaces. The invoke signature is the same, so the bodies stay untouched: still a no-op returning null here, with the failure lambda still returning null.

Every caller has to switch together, including files I have not opened yet. I still need to check whether anything else uses OneArgFunction before deciding whether it can go. The odd a0_2 type argument stays as it is. A compile of all modules is the main check. Beyond that, a smoke test should confirm that head-wear SVGAs still load for a non-empty url and that nothing loads for an empty one.